The composable helper classes in the general composables package still depend on opaque, unclear names. They extend `sg.j_2`, implement `rg.e_2`, use `fg.Unit` and `k0.Composer`, and route changed-flag handling through `GlanceUtils.mixBits`. This makes them hard to read, and it ties them to an unrelated Glance utility class. They should be expressed against the standard Kotlin and Compose runtime types. Each widget should keep rendering exactly as it does today, including the argument-order selection of kind.

LabeledModifierComposable is a function object. Its `kind` selects what `render` draws. Kind 0 calls `GlanceUtils.ErrorMessage` and every other kind calls `ScreenHelpers.ReactionChip`. Both calls pass `GlanceUtils.mixBits(changed | 1)` as the changed flags. `invoke` returns `Unit.a`. The class borrows an error-message composable and a flag helper from `GlanceUtils`. That is a confusing dependency for a generic UI class, and the base type and interface names tell a reader nothing.

I'm rebasing the class on `kotlin.jvm.internal.Lambda` and `Function2`. I'm switching to `androidx.compose.runtime.Composer`, and `invoke` will return `kotlin.Unit.INSTANCE`. The flag computation moves to `RecomposeScopeImplKt.updateChangedFlags`, which is probably what `mixBits` did in the first place. I need to confirm that mapping rather than assume it. The kind-0 branch should call `ErrorMessageKt.ErrorMessage` in `app.ui.components`, so the class no longer imports `GlanceUtils` at all. The argument order `(flags, flagValue, composer, mod, label)` stays unchanged. The constructors and the argument-order quirk described in the class comment stay untouched, because call sites rely on them.

The sibling classes in this package need the same migration for consistency. CallbackModifierComposable and GeneralContentComposable also move their callbacks to `Function0`. A test should check that each constructor still yields the same kind. It should also check that kind 0 still renders the error message and other kinds the reaction chip, and that the changed flags passed down have the lowest bit set.